The file-error exception classes and the copy helper call null checks and stream closing through short helper classes, `e4.e` and `i0_2`, whose purpose is unclear from their names. Callers and readers should be able to see at a glance which check is made or which resource is closed.

Right now `buildMessage` in `b_2` calls `e.g(file, "file")` on its parameter. After building the string it calls `e.f(message, "sb.toString()")`. Judging by the arguments, `e.g` is probably a parameter null check and `e.f` probably checks an expression result. The same pattern shows up in `a_2`, `d_2`, `c_2.j` and `AppSetIdProvider`. `c_2.j` also closes its streams through `i0_2.a(stream, throwable)`. None of these names says what it does. I want to call the Kotlin runtime functions they seem to match: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I still need to confirm that `e4.e` and `i0_2` really behave the same way, including the exception type thrown and how a close failure is attached to the original throwable.

This rename has to cover every file that uses these helpers, not just `b_2`. Leaving some call sites on the old names would keep the confusion in place. A test should confirm that the message still reads "a -> b: gone" for a, b and "gone". It should also check that a null `file` still fails fast, and that `j` still closes output before input.